Several core types have names that no longer say what they are. The projectile type, which also holds shared shot data such as the per-entry raw stats and the rocket image, is still called Bullet. The soft-key command shown on screens is called MenuItem, though it is used as a screen button. Related types across the project are being renamed to match. The map-selection screen still refers to the old names, so it no longer lines up with the rest of the code. It should compile and behave exactly as before: the same stats, the same labels and the same actions.

The constructor fills ten stats rows. Rows 0 to 8 each take MapData.counts[i], MapData.ranks[i] and Bullet.rawData[i]. Row 9 takes counts[9], ranks[9] and 0. The right soft key is a MenuItem built from Strings.closeLabel() and a CloseAction. The left command depends on locked[selectedIndex]. When it is 0, the code builds a "Mua bằng xu" item with BuyWithCoinAction, a "Mua bằng lượng" item with BuyWithGoldAction, and a select item whose ShowChoicesAction offers both. Per the comment, a gold price of -1 makes the coin item the command on its own. Any other locked value gives a select item that runs ResetAction2.

There is nothing wrong with the logic. The need is naming. The projectile type and the command type are being renamed across the project, to Ammo and Button, alongside other renames such as Stage to Level and DataStore to AvatarStore. Once those types carry the new names, every reference in this screen to Bullet.rawData and to MenuItem has to follow, or the file stops compiling. The edit here is only those references. The row layout, the special case for row 9, the labels, the actions and the locked/price branching all stay as they are.

I could keep the old names alive through a thin Bullet class that delegates to Ammo, or a MenuItem subclass of Button. Java has no type aliases, though, so that would leave two names for one concept. It would also invite mixed use, for example a field typed as one and assigned the other. A plain rename everywhere keeps a single name per concept, so I am doing that and not adding shims.

Things to check around this file. The leftCommand and rightCommand fields in BaseScreen need to be typed as the new command type, or at least accept it. That still needs a look. ShowChoicesAction must take the new type for its two choice arguments. Ammo.rawData must keep at least nine entries with the same order and meaning as before, since rows 0 to 8 index it directly. I also need to search for any remaining Bullet or MenuItem references in the project. A stray import or cast would surface only at compile time, and a reflective or string-based lookup would not surface at all.

A test should confirm that after construction, rows 0 to 8 hold counts[i], ranks[i] and Ammo.rawData[i], and row 9 ends in 0. The right command should still carry the close label and CloseAction. With locked[selectedIndex] at 0, the test should check both price cases: the coin item becomes the command directly when the gold price is -1, and otherwise the chooser offers both the coin and gold items with their Vietnamese labels intact. For a non-zero locked value, the left command should carry the select label and ResetAction2. A full build of the project is the main guard against missed references.